The Struts actions that manage CCN contractors and regions cannot reach the data they need. The shared action base class has an empty slot under "services of the contractors and regions", so no action can list contractors, check region overlaps or read the region of each state. Wire these services into every action so the contractor and region pages can load and save their data.

The abstract base action, a LookupDispatchAction, groups its injected services by comment heading, and the contractors-and-regions group is empty right now. The new JdbcTemplate-backed services exist. ManageCcnContractorsService handles contractors and their regions, ManageCcnRegionsService lists regions and the regions other contractors hold, and CcnRegionAndRegionStateService reads states with their regions. Actions still have nothing to call them through. I'll follow the pattern the class already uses: a private field plus a public getter and setter for each service, so Spring can inject them by property name the same way as the other services. Looking each bean up by hand in every action would go against that pattern. I'll write the types with fully qualified names so the import block stays as it is.

Other parts still need work. The Spring action bean definitions need the three properties wired to the new service beans, which also need jdbcTemplate set. The concrete actions then have to use the getters. A test should load the action context and confirm each getter returns a non-null bean. It should also check that findAllForbiddenRegions skips nothing when the contractor key is null, as its comment says.